The invoice-route screens call a shared helper class in androidx.activity whose name and method names are z_2, s and n. None of these say what the helper does. Anyone reading the tax, discount, shipping and total updates has to open the helper to learn that it writes a currency amount into a view or formats a date. The helper and its call sites should use descriptive names. Behaviour must stay exactly as it is.

Today every amount label on the create-invoice-route screen is set the same way: a StringBuilder is started with Activity_OrdersHistory.currencySymbol, then z_2.s is called with the amount, the builder and the target AppCompatTextView. Dates go through z_2.n with a pattern such as "MM/dd/yyyy" or the ISO-like timestamp pattern. This call pattern repeats in FeeUpdateTask, TaxUpdateTask, DiscountUpdateTask, InvoiceTotalsUpdater and Activity_CreateInvoiceRoute, so the meaningless names spread across the invoice code. I am renaming the class to ScreenUtils, s to setAmountText and n to formatDate. The argument order and the logic stay the same. Only identifiers change, so the arithmetic and the branches that leave taxAmount untouched are not touched. A wrapper that delegates to the old names would keep both sets of names alive, so I am not using one.

Every import and every fully qualified androidx.activity reference must move together, including call sites in other files, or compilation breaks. A quick project-wide search for z_2 should confirm that nothing remains. The m_2.l call for shipping keeps its current name for now. A test should check that the tax, discount, shipping and payable labels render the same text for fixed inputs before and after the rename.